The contribute list fragment registers its action-result broadcast receiver only once, during setup, but unregisters it every time it pauses. After the screen pauses and comes back, result broadcasts no longer refresh the list, and a second pause tries to unregister a receiver that is no longer registered. The receiver should be active whenever the fragment is visible, and registering and unregistering should stay paired across every pause and resume.

At the moment the setup code in the try block picks an actionResult string by source, then calls getActivity().registerReceiver with a new IntentFilter on the spot. onPause unregisters whenever receiver is non-null, and receiver is a field that is always initialised, so that check never skips anything. After the first resume/pause cycle the fragment stops receiving results. On the next onPause it calls unregisterReceiver on a receiver that isn't registered, which probably throws. If the setup throws before registering, onPause still unregisters.

I'll have the setup code only build and store the filter in a field. The actual registration moves to a new onResume, and onPause unregisters, both guarded by the filter being non-null. That pairs registration with the fragment lifecycle, and it covers the case where setup failed or never produced a filter. A test should pause and resume the fragment more than once and check two things: a success broadcast still refreshes the list, and pausing does not throw.